The developer-tools "switch API" screen keeps the currently active configuration source in its view state under a vague name, `configSource`. Alongside it, the app's configuration manager talks about the active configuration source, and other debug screens are being tidied to one naming style. The view-state field should be named so it clearly says it holds the app configuration source, matching the manager's wording. Behaviour must not change: the screen still shows the active source and environment, and still refreshes them after a source switch, an environment switch, or any header edit.

Right now SwitchApiViewModel builds every new state with `viewState.copy(...)` and passes `configSource =` each time. It does this in six places: the initial load, switching the configuration source, switching the environment, and saving the feature-branch, checkout and GTM preview headers. In most of them the value is `appConfigManager.activeConfigurationSource`. When the source itself is switched, the value is the `configSource` argument the caller passes in. The old name says nothing about which configuration it means, while the manager calls it the active configuration source. The same naming pass is moving composition locals such as `AlgoliaCallsRecorderScreenDependenciesCompositionLocal` and `DorsalinLogsScreenDependenciesCompositionLocal` to PascalCase in other files.

The fix is a plain rename of the state property to `appConfigurationSource`. Because every update goes through `copy` with named arguments, the rename has to land in the view-state declaration and in all six call sites together. The compiler will reject any call site I miss, which is the real check here. I am not keeping the old name as a second property or alias. That would leave two names for one value and the confusion would remain. The local parameter `configSource` in the source-switch function can keep its name. Only the argument label changes, and the value it carries stays the same.

The view-state class probably declares the property and needs the same rename. I still need to look for the Compose screen or fragment that reads it, and any tests or previews that build the state with named arguments. A test should check three things. After switching the configuration source, the state holds the new source and the active environment. After switching the environment, the state holds the manager's active source. Each header-saving path keeps reporting the manager's active source unchanged.